The highlight helper `chooseText` takes lists and joins mark and exam site together, although it is meant to pick one of them. The highlight words should be the mark, or the exam site when there is no mark, given as plain strings. Separately, layouts need a `showView(view)` helper beside the existing show helpers.

Today `chooseText(mark, examSite)` takes two `List<String>?` and returns `mark.concatLists(examSite)`, so both lists end up merged. Its own comment says "the first of mark / examSite that has entries", so the behaviour does not match the intent. The fields are probably single strings, so taking lists forces callers to wrap them. I'll make it take `String?` and return `String?`: `examSite` when `mark.isNullOrEmpty()`, else `mark`. I'll keep the delegation pattern simple and inline rather than going through `concatLists`. `CommonUtils.joinMarks` has the same list-join shape and needs the same string fallback so both entry points agree. Callers and bindings that pass lists still need a look and must switch to strings.

Edge cases: a null or empty mark falls through to `examSite`, which may itself be null, so the result stays nullable. A blank mark such as a space is not empty and is kept. Tests should pin these down: a null mark gives `examSite`, an empty mark gives `examSite`, a non-empty mark wins even when `examSite` is set, and both null gives null. The new `showView(view)` delegates to `view.showView()`, just like `makeVisible`, `show` and `displayView`.